The character analysis screen refers to its layout, its clickable sign-name view and all twelve zodiac entries (name string, image, description string) by bare integer resource IDs. Those numbers only stay valid while the generated resource table happens not to shift. Adding, renaming or removing any string, drawable or layout can silently point the screen at the wrong text or image, or crash it. The screen should refer to its resources by name, so that it keeps showing the right sign data after resource changes and reviewers can tell which sign each entry is.

Right now CharacterAnalysisActivity returns 2131558446 from onCreate as its layout, switches on 2131363308 in onClickCallback to open selDialog, and in getData builds twelve StarsBean objects from literal string and drawable IDs. Nothing in the class says which layout, view or sign any of these numbers means. The activity binds through ActivityCharacterAnalysisBinding, so the layout it inflates should be activity_character_analysis. The only way to confirm the rest is to match each literal against the generated R class.

The real problem is that aapt assigns these values, and they can move whenever the resource set changes. A hardcoded int compiles fine but resolves to whatever resource now sits at that slot, so the failure would show up as wrong text or a wrong image at runtime, not as a build error. Referencing R.layout, R.id, R.string and R.drawable by name hands the lookup back to the build. A missing resource then becomes a compile error, and renumbering no longer matters. Wrapping the numbers in local named constants would only hide the same fragility, so I use R directly. That means the class needs an import of flc.ast.R.

I have to keep the order of getData exactly as it is. The list runs aries, taurus, gemini, cancer, leo, virgo, libra, scorpio, sagittarius, capricorn, aquarius, pisces. The selection dialog and anything indexing into listStar probably depend on those positions. The numeric IDs are not in that order: the drawables follow yet another order and the strings their own grouping. So I map each literal to its name one entry at a time rather than assuming a pattern. Each entry must pair the sign's name string, its drawable and its _star_info string for the same sign. A crossed pair would still compile, which makes this the easiest mistake to make.

The same literal style appears elsewhere, and I convert those places together so no stale numbers remain. StarOverviewActivity starts its list with aquarius and pisces, and its comment ties that order to QueryResultActivity's starPos, so I keep its order as is. QueryResultActivity's comment says list index must match the branch indices in initData. Both activities' layouts and the tvResultName click case change the same way. PairResultCallback and CharacterAnalysisCallback show their failure toast with a literal that should become R.string.load_fail. Other files may still hold raw IDs, and I should search the project for remaining 2131 literals.

A test should launch the activity and check that the activity_character_analysis layout inflates. Clicking tvSignName should open the sign selection dialog. For each index in listStar, the name, image and info must belong to the same sign, and the sequence must match the order above. A similar check on the other two activities' list orders would catch any accidental reordering.